The map screen code is hard to read because several local variables have names that say nothing about what they hold: `ad`, `isIDed`, `iconDived`, `compSArrwSize`, `isStr`, and a `structText` that actually holds the waystone count. The waypoint label colors are even named backwards relative to how they are used. Please rename these locals so each name describes its role. This is a pure readability cleanup. Nothing a player sees or does should change: tooltips, colors, hover detection, context menu entries and config toggling must behave exactly as before.

Several locals in MapScreen mislead the reader. In both places that build the global explored-rendering tooltip, the explanatory suffix string lives in a variable called `ad`. The waypoint and structure overlay methods each track whether a hovered item has been found with `isIDed`. The structure renderer stores half the icon size in `iconDived`. The compass arrow size is `compSArrwSize`. In the info panel, `structText` formats the waystone count, even though structures are a separate concept in this screen. The context menu uses `isStr` for `structID.equals("0")`, and that expression is true exactly when *no* structure is under the cursor. This naming is an active trap, because `if (!isStr)` is where the structure-specific menu items go.

The worst offender is in the waypoint display name cache. `textFormat` and `chatFormatting` are both ints from `getRandomHexColor(seed)`. `chatFormatting` colors the brackets and `textFormat` colors the name. The names sound like ChatFormatting enums, and ChatFormatting really is used elsewhere in the file. I'll call them `nameColor` and `bracketColor` to match what each one colors.

I'm choosing descriptive renames over restructuring. I could also pull the duplicated tooltip string into a shared constant, or fold the two tooltip updates into one helper, since the same literal appears in the button setup and in the key handler. That would change structure, though, and the request is purely about readability with no behavior change. So I'll rename `ad` to `exploredNote` in both places and keep the literal text identical, including the "\n" join. A shared constant can come later. The new names are `hoverFound` for the first-match flag in both overlay methods, `halfIconSize`, `arrowSize`, `waystonesText`, and `noStructureHovered`. With that last name, `if (noStructureHovered)` reads naturally for the "Go to Player" item, and `if (!noStructureHovered)` reads naturally for the block that searches `visibleStructures` for the hovered one.

Each of these is a local, so nothing outside its method should reference it. I still need to cover every use inside each scope. `hoverFound` appears in the declaration, the guard, the assignment and the final check in both methods. In the structure method that final check also resets `cursorStructureID` to "0", and that reset has to keep keying off the same flag. In the lambda that updates the global loot tooltip, `exploredNote` is captured. That works because it is effectively final, just as `ad` was. I should make sure no existing local or field is already named `exploredNote`, `hoverFound` or `arrowSize`, because a clash would shadow a field or fail to compile.

On edge cases, the seed calculation and the order of the two `getRandomHexColor(seed)` calls must stay as they are. Both calls take the same seed, and whichever call feeds which part of the label now decides the color the user sees, so the renamed variables must sit in the same call order and the same style slots. Likewise `-arrowSize/2` and the texture size arguments must match the old expressions one for one. The same goes for `drawX`/`drawY` subtracting `halfIconSize`.

Since this is a rename, the check is mostly that it compiles and looks the same in play. Waypoint labels should keep the same bracket and name colors for a given position. The structure tooltip should still show, and `cursorStructureID` should still fall back to "0" when nothing is hovered. The context menu should still offer "Go to Player" only when no structure is hovered. The explored-rendering tooltip text should be identical after toggling, both from the button and from the key binding.